When a cache download fails, the error broadcast carries only the error message, and it carries it where the failed file's address should be, so listeners cannot tell which file failed. Also, a download that turns out to be already cached, or that fails, does not seem to finish the service's download bookkeeping, so later work may stall. Error broadcasts should carry both the message and the failed file, and every download should finish cleanly.

Right now the error path in `AudioCacheService` puts `errorMessage` under the `extra.FILE` key, which other broadcasts use for a file. A receiver that wants to show the message has to read it from a key named for a file, and the source address, `from`, is lost. I'll give the message its own `extra.ERROR_MESSAGE` key and put `from` under `extra.FILE`. The player screen can then show the message as a toast and redraw the grid. The test helper that collects ERROR extras has to read the new key.

The download method has two exits that skip `onDownloadFinished()`. One is the early `return true` after `cacheMap.setStatus` marks the item READY and `broadcastAlreadyInCache` is called. The other is the final `return false` after a failure. `onDownloadFinished()` probably moves on to the next queued download or lets the service stop, so I'll call it on both exits. I need to check it is not also called further up those paths, or it would run twice. A test should queue a second URL behind one that is already cached or that fails, and check that the second one still downloads.